When the user switches the app's skin theme while a screen is open, the status bar of fragments keeps the old theme's colour until the fragment is recreated. Fragments should be able to react to a live theme change: re-colour the status bar and restyle their own views.

Right now the base fragments colour the status bar only once, in onViewCreated, and only when isSkinThemeEnable() and isSkinThemeStatusBarEnable() are both true. When a SkinTheme changes at runtime, nothing tells the fragment, so the status bar stays stale. I want a public callback, onThemeUpdate(SkinTheme), on NBBaseFragment that repeats that same guarded setStatusBarColor(onStatusBarColor()) call. Subclasses override it, call super, then restyle their own views. Reusing onStatusBarColor() means any subclass that already customises the colour gets the right result on a theme switch with no extra work.

NBLazyFragment does not inherit from NBBaseFragment; it extends LazyFragment. So it needs an identical method, or lazy fragments won't update. Whatever dispatches theme changes also has to call this hook on attached fragments; that wiring still needs a look. A test should check that the status bar colour changes after the hook runs when both flags are enabled, and that it stays unchanged when either flag is off.